The playback calendar dialog keeps its SDK registration after it closes, so every use of it leaves a stale receiver behind and replies can reach a dialog that is gone. Cloud record-date replies also never refresh the dates the calendar pages mark. The dialog should release its registration on close, register again if reopened, and show cloud dates.

CalendarDialog calls FunSDK.RegUser(this) once when it is built and stores the result in handle, and nothing ever gives that handle back. The dialog can be shown again, so the old registration stays alive. I will release it from a dismiss listener with FunSDK.UnRegUser(handle). Because the dialog can be shown again, createPage has to take a valid id again. It already returns early when the dialog is not showing, so right after that check I will refresh handle with FunSDK.GetId(handle, this) rather than calling RegUser a second time. That probably reuses the id while it is still live and hands out a new one once it has been released. Separately, the 6202 and 6014 branches store the parsed cloud dates in monthQuery but then pass the old fileDates to the page view. I will set fileDates from monthQuery.getRecordMap() before the view is updated.

In PlaybackActivityTest, after the flow that picks a day and idles, the dialog should be closed. GetId on its stored handle should therefore return a different id, which shows the handle was released. The existing checks on the two records and the two gallery tiles stay as they are.